After changing a file's download permission on the file detail screen, the server reports success, but the download switch afterwards shows the old state. The local attachment should take on the server's updated download setting, so the switch matches what was saved.

When the update succeeds, the success callback shows the change_success_data toast. It then copies only allow_download from the returned jmAttachment into mCurrentFile and keeps the rest of the local object. The switch, though, is driven by allow_download_flag, and that field is never refreshed. So after a successful change, anything that reads mCurrentFile later still sees the old flag.

I don't want to replace mCurrentFile with the server's attachment. The existing comment says the rest of the local attachment is deliberately kept, probably because the response may not carry every field. Instead I'll copy allow_download_flag alongside allow_download and update the comment to say both download flags come from the response. The null checks on wrap and jmAttachment already guard both assignments.

Whether the switch UI re-renders from mCurrentFile, and whether the result passed back to the caller includes it, still needs a look. A test should check that after a successful response both fields on mCurrentFile equal the response values.